Automobile mode sometimes shows the wrong season for a forecast. A summer forecast of moderate severity is shown with the autumn/spring yellow state. A severe autumn/spring forecast is shown as red winter. The second case matters most. A winter state counts as a reason to switch to winter tyres and feeds the ice warning, so users can get tyre-change and ice alerts in the wrong season.

Scheduled automobile notifications (fallout, ice, wheel change) should also be withdrawn when a later check finds they no longer apply, rather than staying queued.

Today `getState` decodes a weather symbol by its digits. `symbol[3]` picks the season: 0 is summer, 1 is autumn/spring, 2 is winter. `symbol[2]` picks the severity band. Two branches return the wrong season. In summer, severity 2 or 3 returns `ModeAutomobileYellowAutumnSpring`, when the summer branch should stay summer and return `ModeAutomobileYellowSummer`. In autumn/spring, the final else returns `ModeAutomobileRedWinter` instead of `ModeAutomobileRedAutumnSpring`. These look like copy-paste slips in neighbouring branches, and correcting the two return values is the whole fix for the wrong icons.

The winter slip spreads further than the icon. `calculateWheelChange` maps any winter state to a change to winter tyres. The comments say `calculateIceCrash` reports true only for yellow or red winter states. A red autumn/spring forecast is misread as red winter, so it could drive both of those alerts. Fixing the mapping removes that without touching either consumer.

The second need is cancelling. The scheduling path runs the three checks independently. When fallout or ice is true, or always for wheel change, it calls `MainStatic.scheduleSingleNotify`. When a check is false it does nothing, so a notification queued earlier stays queued. I want each check to end in a callback that schedules on a positive result and cancels on a negative one. For wheel change, which has no already-sent check, a null result cancels both directions. The on-demand action path gets the same structure, with its result adapted back to the caller's plain `onComplete`.

Rather than pile more logic into the nested lambdas, I'm moving each step into a small named callable. That covers the already-sent check followed by state calculation for fallout and ice, the wheel-change decision from the daily forecast, the three schedule/cancel outcomes, the current-state dialog, and the daily and hourly branches of `calculateState`. Those classes need the symbol-to-state mapping without reaching into the private companion helper, so the extension exposes `calculateStateGetState(symbol)`, which just delegates to `getState`. Named classes are easier to test and to reuse between the action and schedule paths than duplicated closures.

Some adjustments follow from changes elsewhere. `NotificationReport`'s sent flag is now `isWasSentToday`, so every assignment here changes. The forecast builders take the callback as `onComplete`. `calculateWheelChange` now reads the first daily symbol through `NetForecastDaily.Item(it.forecast[0].toString()).symbol` instead of `weatherSymbol[0]`, and its callback must now return a Boolean, for which I return `false`. What the builder does with that value still needs a check. The report launch calls `showReportCoroutine` instead of the old fully qualified `ShowReport`. Other implementations of the `ModeExtensionAutomobile` interface, if any, will also need `calculateStateGetState`.

Tests should pin the corrected mapping. A summer symbol with severity digit 2 or 3 must give `ModeAutomobileYellowSummer`. An autumn/spring symbol with a severity digit above 3 must give `ModeAutomobileRedAutumnSpring`, and therefore no winter-tyre change and no ice signal. Existing green, green-minus and winter cases must not move. On the scheduling side, tests should check four things. A false fallout or ice result cancels rather than leaving an earlier schedule in place. A null wheel-change result cancels both directions. An already-sent fallout or ice action still skips fetching the forecast. The on-demand path still calls the caller's `onComplete` exactly once.